Our Robolectric app tests can only act on screens through view ids, and the sign-in helper still loads the doctor login screen by its class name as a string. That screen is now part of the build, so the string lookup is a leftover and fails late if anything is renamed. We also want tests that work the way a user does: open the home page, tap a menu entry by its visible label (including entries inside list rows), wait for some text to show up, and check what the screen displays. Without this, tests for login, logout and the guide stay awkward to write.

The shared test base starts activities, clicks views, waits on conditions and follows to the next started screen. Its signIn helper fills in the phone, asks for a code, waits for the stub server to record it, logs in and checks that the session is saved. It gets LoginActivity through Class.forName, under a comment saying this lasts only until LoginActivity joins the build, since that screen waits on MyInfoActivity. The new login tests import LoginActivity, MyInfoActivity and MainActivity directly, so that condition is met. signIn can now use the class literal, and the unchecked cast, its suppression and the ClassNotFoundException wrapping all go. A rename then breaks compilation instead of failing at run time.

The bigger gap is that tests can only reach views by R.id. Home menu entries are probably built from data as list rows, so they have no stable ids to click. Selecting by visible text matches how a tester thinks about the page and does not depend on adapter internals. I'll add findText, a depth-first search from the decor view that returns the first TextView whose text equals the string exactly. The search stops at any view that is not VISIBLE, so text under a hidden parent is skipped too. With that comes screenText, which collects every non-empty visible TextView, one per line in layout order. It is for assertions and for failure messages that show what was actually on screen.

Tapping takes more care. The label is rarely the clickable thing. Usually an ancestor is, so tapText walks up parents until it finds a clickable view or a view whose parent is an AbsListView. A list row is not clickable itself, because the ListView handles item clicks in its own touch handling. Calling performClick on the row would do nothing, and calling performItemClick would skip what a user goes through. So for a row I send a real ACTION_DOWN and ACTION_UP to the list at the row's center. I use the row's left and top, which are already in the list's coordinates, and then idle the main looper for a second so the list's delayed tap and click handling runs. The walk assumes it reaches one of those two cases before it runs out of View parents. If a label has neither, the test fails with an unclear error instead of a clean one, which is acceptable in test code but worth knowing.

Exact matching and first-match-wins are deliberate. If the same label shows up twice, the one earlier in layout order is used. Tests should pick labels that are unique on the page rather than have the helper guess. Counting GONE and INVISIBLE views as not shown keeps a hidden duplicate from being tapped.

Two small helpers wrap the common flow. openFromHome starts MainActivity, waits for the entry text to appear, since the menu probably loads asynchronously, taps it, and returns the screen it opened via next. shown waits for text on a given screen and returns that screen so calls chain. I need imports for SystemClock, MotionEvent, ViewGroup, AbsListView, TextView and java.time.Duration for idleFor.

Tests should pin down a few things. signIn must still log in an approved doctor with the class reference; the new LoginTest covers this through Account and the saved User row. Tapping a home menu entry should open the expected activity through the list's item click, not just any click. And findText should ignore text under hidden parents.